The track-building code in the file-record share screen reads each plane coordinate and the home coordinate into a reused temporary, then overwrites that temporary in a second step. The two-step reuse makes the code harder to follow. It should read the coordinates directly where they are converted, and the drawn track, start point and city update must stay exactly the same.

In the loop over recordItems, latlngTemp first holds getPlaneLAL() and is then overwritten with the result of RecordUtil.getGoogleAllLatLng_diff4File using lagDiff and lngDiff. After the loop, the same variable is reused for the first item's getHomeLAL() just to pass it to RecordUtil.getGoogleStartEndLatLng. Giving one variable three meanings makes it look as if the raw value matters later, when it never does. I'll pass the getter results straight into the conversion calls. I'll keep latlngTemp for the converted point that goes into gallAirLatLng, because that is its one real meaning. I could drop it entirely and add the result inline, but keeping the named converted point keeps the loop readable.

Nothing else in the method should move. The subtraction of lagDiff and lngDiff from gstartLatLng, the updataCityName call and gAddOriginTrace all keep their current order and arguments. The getters are still called once per item, and the index-0 access is untouched. A test should load a sample record and confirm that the same gallAirLatLng points and the same start LatLng come out as before.